The house-loan view model has had its observable fields renamed to clearer English names: the two repayment-method radio flags, the loan-type index, the business rate text, the amount input watcher and the rate formatter. The "whole object changed" property id in the generated BR class is now spelled BR._all rather than BR.all. The hand-maintained binding classes for the loan calculator still use the old names, so the module no longer builds. They need to follow the new names while keeping their current behaviour, so that radio selection, loan type, rate and amount fields keep updating as before.

This binding class reads the view model's observables in two places. The two inverse-binding listeners for the repayment-method radios fetch an ObservableBoolean from the view model and set it. The executeBindings path reads several fields, registers each one with updateRegistration at a fixed index, and wires the text watcher and input filter into the views. On the change side there are six onChange handlers. Each one sets a single bit in mDirtyFlags (0x1 through 0x20) when fieldId equals BR.all, and returns false otherwise.

Both kinds of reference are now stale. The view model no longer has benxiRadioChecked, benJinRadioChecked, type, businessInterestRate, businessMoneyTextWatcher or amountInputFilter. They are now equalInstallmentSelected, equalPrincipalSelected, loanTypeIndex, businessRateText, amountInputWatcher and businessRateFormatter. BR.all is gone, and BR._all replaces it. Each stale reference is a compile error, not a behaviour change. The fix is therefore a straight substitution at each access site, leaving the logic around it alone.

I could also rename the local variables, such as houseLoanVMBenxiRadioChecked, and the "read HouseLoanVM.xxx" comments to match. I am choosing not to. Those names are local, they carry no meaning outside the method, and renaming them would spread the edit over far more lines and make the real substitutions harder to check. The mapping itself needs care. benxi is the equal-installment flag and benJin the equal-principal flag. Mixing them up would compile cleanly but swap the two radios, so I am matching each name by meaning, not by position. The watcher and filter are the trickiest part. The old businessMoneyTextWatcher now reads amountInputWatcher, and the old amountInputFilter now reads businessRateFormatter. The sibling binding, HouseLoanBindingImpl, maps its inputTextWatcher to amountInputWatcher and its amountInputFilter to businessRateFormatter, so I am keeping this class consistent with that.

Nothing else about the observable wiring should move. The updateRegistration indices 1, 3, 4 and 5 stay attached to the same observables. onFieldChange dispatches on those localFieldIds, so the dirty bits line up only if the registration order is kept exactly. The dirty masks tested in executeBindings, such as 0x144L, do not change either. In the handlers, only the constant compared against changes. Any fieldId other than BR._all should still return false without touching mDirtyFlags. I also want to update the explanatory comment above onChangeHouseLoanVMBusinessMoneyValue so it names BR._all, since a comment citing a constant that no longer exists would mislead.

This class is not the only one affected. HouseLoanBindingImpl2, HouseLoanBindingImpl and HouseLoanBinding11 all read the same view model fields or compare against BR.all, and they need the same treatment in the same pass. Other binding classes are probably affected too, so I will search the module for every remaining use of the old field names and of BR.all before calling this done. A partial rename would leave the build broken.

For testing, I want a case per observable. Setting the view model and then changing each field should mark exactly the expected dirty bit, and a fieldId other than BR._all should be reported as not handled. The radio inverse listeners should write into the field that the change feeds back to the same radio. Loan type, business rate text and the input watcher and filter should reach the views the way they did before the rename.